BleLocationService is hard to read because it is full of bare magic numbers. Its log calls pass the raw integer 4 as the priority. The scan timeout and maximum distance defaults are written as the hex literal 0x7fffffffffffffffL. A reader has to stop and work out that these mean "info level" and "no limit". I want the same values written with names that say what they mean. Behaviour, log output and defaults must not change. A similar cleanup is going on elsewhere in the project, such as the notification priority.

Right now the service calls log(4, "BLELocationService", ...) in setContinuousMode, at the end of initialization, in onStart and in the stop path. The 4 is Android's INFO priority, but nothing in the file says so. The constructor sets scanTimeout and maxDistance to Long.valueOf(0x7fffffffffffffffL), which is the largest long and works as "unbounded". Both are correct but opaque, and a careless edit could easily turn either into a wrong level or a truncated literal.

The simplest fix is to use the platform's own names: Log.INFO from android.util.Log and Long.MAX_VALUE. Log.INFO is defined as 4, so the logging priority stays exactly the same. Long.MAX_VALUE equals 0x7fffffffffffffffL, so the defaults keep the same value. I could add private constants to the class, but that would create a second name for something the SDK already names. The other file's change to NotificationCompat.PRIORITY_DEFAULT follows the same idea, so I'll do the same here. I'm not touching scanDuration and pauseInterval, because 2000L is already explained by the comment above it. The only extra change the file needs is the android.util.Log import. The log helper itself keeps its integer parameter, so callers elsewhere are unaffected. Its internals probably still need a look, in case it compares against the raw number.

Since this is a pure renaming, no new test is needed beyond checking that the file compiles and existing tests still pass. If a test exists or gets written, it should pin two things. The init, start, stop and continuous-mode messages should be logged at INFO. A freshly constructed service should report Long.MAX_VALUE for both scanTimeout and maxDistance.